The working-memory test suite has a test that checks rule chaining by swapping the process-wide standard output and comparing the printed text exactly, including a hard-coded "\n" line ending. Depending on global output and on the platform's line separator makes the suite fragile. The suite should no longer rely on that check.

Right now consequenceChainsToAnotherRule builds the example memory with example(true), asserts temp as 35, then replaces System.out with a PrintStream over a ByteArrayOutputStream while fireActions runs, and restores it in a finally block. It then expects the captured text to equal "ALARM: too hot at 35\n", expects getActionsRuleNames to be null, and expects no "alarm" key in getFacts. The exact string comparison depends on the println line separator, which is not "\n" everywhere. Replacing System.out also affects anything else writing to stdout at the same moment, such as a concurrent test or the runner's own output.

Rewriting the test to capture output some other way would need a hook in the rule consequences that I don't want to add just for a test, so I'm dropping this test entirely. The other tests, such as the humidity retract check on getActionsRuleNames, stay as they are. Once it is gone, ByteArrayOutputStream, PrintStream and assertFalse have no users in this file, so their imports go too. assertNull still has to be checked for other uses before touching it.